The app-start test runs Robolectric alone, so the launcher screen comes up with no shop backend to talk to. We now want several screen tests (login, registration) that all need a stub shop server. Have the start test run beside that same server.

Today AppStart carries its own @RunWith(RobolectricTestRunner.class). It starts the application and the launcher activity, prints the visible texts and writes target/screen.png, all with no server running. The new screen tests need a stub shop server started once per class, and they need the same helpers for waiting on the main looper. I am putting all of that in a shared abstract base, AppTestCase. It holds the runner annotation and a @BeforeClass that starts ShopServer on port 80 from stubs/server/shop-data.json. The start test should extend that base rather than keep its own runner. Then it runs against the same backend as the other screen tests, and the runner setup lives in one place.

So AppStart drops its @RunWith and the now-unused imports of RunWith and RobolectricTestRunner. It keeps @GraphicsMode(NATIVE), because the base does not set that mode. The class doc should now say it runs beside the stub server. The test body stays as it is. Because the base starts the server in a static @BeforeClass, I should check that starting it twice across test classes in one JVM is harmless. Binding port 80 may also need checking on the build machine.